When a guest opens the fidelity card purchase page, the shop WebView still loads the address with a "?pid=" query appended, even though a guest has no login to pass on. A guest should get the plain purchase page, with no login data in the address or in a POST body.

Today the guest path through AcquistaFidelityActivity loads "https://m.store.example/fidelity-card/acquista/?pid=…", and the test only checks the prefix, so whatever follows "pid=" is accepted. I want a guest to load the bare purchase address and send nothing else. The registered-user path probably moves its login out of the query and into a POST body through postUrl, and that path needs its own look. Checking only that "pid" is absent from the URL would be weaker than pinning the whole address, so the test uses an exact equality check on the URL.

Robolectric's ShadowWebView does not record POST bodies, so I add a shadow in AppTestBase that extends it. Its postUrl keeps the body as a UTF-8 string and then calls loadUrl, so getLastLoadedUrl still works for POSTs. A postData helper reads the kept body back. The shadow is registered with @Config on the base class, so every test gets it. For the guest case, the test asserts the exact URL and that postData is null.